Most of the screen tests each keep their own private copy of a small helper that reads a TextView's text by id. Several also rely on a separate Views utility to find a shown view by its text. The helpers should live in one shared place, ScreenHelper, so that every test reads texts and finds buttons the same way. That cuts duplication and makes future screen tests simpler to write.

Right now DownloadActivityTest defines a private static text(View row, int id) that casts findViewById's result to TextView and returns its string. Many other test classes repeat the same body: LeafyHomeTest, MusicCloudTest, NpEventsTest, NavTest, PastoralBoardTest, SpaceHomeTest and Audio2ActivityTest. Their copies differ only in the first parameter's type: View, Activity, or a concrete activity such as MusicCloud or PastoralBoard. Separately, DownloadActivityTest and a few others call Views.withText to find a visible text view by its words. ScreenHelper already offers text(Activity, int), so the cleanest fix is to put the shared helpers there. I'll add a text(View, int) overload beside it, so that the Activity form covers the activity-typed copies and the View form covers rows and decor views. I'll also move withText into ScreenHelper. It walks the tree depth-first, skips anything not VISIBLE, and returns the first TextView whose exact text matches, or null.

Each test then statically imports ScreenHelper.text and drops its private copy. The now-unused TextView import goes too, and the Views import becomes ScreenHelper. Overload resolution needs a check. An activity argument picks the Activity form, a View argument picks the View form, and nothing should be ambiguous. Whether Views itself can be deleted depends on whether anything else still uses it, so that needs a look. No new test is needed. The existing assertions, such as the no-internet message lookup and the missing recycler adapter, should pass unchanged and confirm the behaviour is the same.